MessageDetailViewModel, like several of its sibling ViewModels, cannot be resolved through Hilt's ViewModel factory. Its module contributes entries to plain class-keyed maps that the Hilt factory probably never reads. It should be obtainable through Hilt like any other @HiltViewModel.

Right now MessageDetailViewModel_HiltModules has two contributions. One is an abstract @Binds method that puts the ViewModel into a map under @LazyClassKey(MessageDetailViewModel.class). The other is a static @Provides method that puts a boolean marker, which is always true, under the same key. Neither carries a qualifier, so both land in unqualified Map multibindings. Hilt's ViewModel factory most likely looks only at the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means this ViewModel is probably invisible to it, and creation fails at runtime.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add the qualifier to each contribution. @HiltViewModelMap goes on binds and @HiltViewModelMap.KeySet goes on provide. I'm not adding a hand-written factory or a separate map, because the qualifier is the mechanism Hilt already keys on. The same gap exists in the other *_HiltModules classes (DebugViewModel, FlasherViewModel, ContactsViewModel and so on), so they need the same qualifiers. In some of them the key module comes first or the annotation order differs, but that is harmless. Any other place that injects the unqualified maps still needs a look. A test should confirm that hiltViewModel or a ViewModelProvider with the Hilt factory returns a MessageDetailViewModel instance.